The first-time guide overlays on the metro exit, metro station, old station detail and bike screens each check and record "already seen" through the prefs accessor, but under names that do not match: most use isGuideShown/markGuideShown, while the bike map records with setGuideShown. All these screens should check and record guide visits through one consistent prefs call pair. Each guide should still appear until the user taps through it and stay hidden on later launches.

This activity consults PrefsAccessor.getPrefs().isGuideShown(tag) in three places. In setup, it queues a map of views to visibility 8 (GONE) for the overlay. In one load path, it hides refreshView and shows overlay_metro_exit_view at alpha 150. After allLoaded() succeeds, it does the same. In the click handler, it calls markGuideShown(tag) once pendingOverlays is empty. The station, old station detail, bike map and LoadBikesTask code follow the same pattern, but the bike map records completion with setGuideShown while it checks with isGuideShown. That split is the kind of drift I want gone. I am moving every check and every mark onto the isVersionVisited/markVersionVisited pair. I could keep the old names as aliases, but then two names would exist for one flag and could drift apart again, so I update each call site instead.

The edge cases are about keys and stored state. In each activity the check and the mark have to use the same tag (tag, this.tag, TAG, tag2, or the literal "BikeActivity"), or the guide never goes away. I still need to look at whether the version-visited methods read the same stored key as the old guide methods. If they don't, users who already dismissed a guide will probably see it once more. Other callers of the old methods, including files I haven't opened yet, need a search. A test should pin down three things: the overlay shows only while the flag is unset, emptying the queue sets the flag, and a relaunch keeps the overlay hidden.